The interface behind every search-results page view is called SearchView2. That name says nothing about what the type is, and the "2" suffix hints at a replacement that doesn't exist. It is implemented by both the web-backed view and the container view that hands work to a client UI. Readers of the adapter, the controller and the factory have to look up the interface to learn that it means "one page of search results". I want it renamed to describe that role, with every implementer, factory signature, helper and caller updated to match. Behaviour must stay exactly the same.

Today PagesAdapter handles every non-extra page through SearchView2. It pulls cached views out of request.factory.sessionsByKey by page.pageId and builds new ones through SearchViewFactory2. In each lifecycle callback (attached, bind, detached, recycled, shown, hidden) it casts the view to SearchView2 whenever position is not viewTypeCount - 1. Those callbacks do things like setVisibleState(false), reload(), setExtraHeaders, stopLoading2 and clear. The interface is small and concrete: a view that shows one page of search results. Its implementers are SearchWebView and SerpContainerView. The name SearchView2 hides that role, so I'm renaming it to SerpPageView. That matches the existing Serp prefix on SerpContainerView and SerpAdapter, which PagesAdapter extends.

I'm doing a straight rename rather than adding a new interface and keeping SearchView2 as a deprecated alias. An alias would leave two names for one concept, and every caller would still need touching later. I'm also not merging the interface into one of its implementers. The adapter code depends on treating web-backed and container-backed views the same way, and the factory can return either. So the interface stays, with the same methods and semantics. Only the identifier and the matching import and doc references change.

In this file that means the local variable types in getView and the lifecycle callbacks, the return type of createSessionWebView, and the casts. It also means the comment saying the reserved extra-pages type is skipped because it is not one of these views. A few local names, such as searchView2 and webView, still echo the old naming. I'll probably leave them alone to keep the rename focused. The type of sessionsByKey and request.sessionSet in the factory/request class probably needs a look too, since the adapter gets values from one and removes from the other. Elsewhere, SearchViewFactory2 and SearchViewFactoryImpl change their return types. SearchViews.asSearchView changes its instanceof check, its cast and its Javadoc. SearchPageController changes its local type. SearchWebView and SerpContainerView change their implements clauses, and SearchWebView also changes its import. The interface file itself moves to match the new name. Anything else that imports the old name, such as DI bindings or other modules, still needs a search before I'm done.

Because this is a pure rename, the compiler is the main check. Beyond that, tests should confirm a few things. asSearchView still returns null for a plain View and returns the same instance for either implementer. The adapter still skips the last view type. Cached views from sessionsByKey are reused rather than created again. Existing lifecycle tests should pass without any change other than the type name.